When the first frame decodes, AVStreamItem signals stream-ready to its handler using a bare number, 2846579. Whatever receives that message has to match the same literal. The value should come from one shared, named definition so sender and receiver cannot drift apart.

In AVStreamItem's decode loop, the first successful decode sends an empty message to streamReadyHandler and then sets the handler to null, so the message goes out only once. The message code is the literal 2846579. The handler on the receiving side probably switches on that same number somewhere, which means two separate magic literals have to stay equal. A typo in either one would fail silently: the message arrives and nothing happens. I'll take the code from P2PCryConst, the p2pcry constants holder, as STREAM_READY and import that class here.

The constant may already exist there, or I may have to add it with the same value of 2846579, since any receiver still matching the number must keep working. Moving the value into a shared constant fits better than a private field in this class, because the receiver needs to reference it too. I should also search the project for other uses of 2846579 and switch them to the constant. A test should confirm that the handler receives what == P2PCryConst.STREAM_READY exactly once, on the first decode.